This news detail screen no longer compiles against the reorganised shared modules. It imports status-view, hint, login-event, HTTP-callback, recycler-adapter and share-dialog classes from package paths that no longer exist, and it annotates its hint callbacks with unclear single-letter annotation types instead of the standard AndroidX resource annotations. It needs to build again on the current package layout, behave as before, and match the community and favourites screens being moved over at the same time.

Today the activity imports RecyclerAdapter from app.core.base, ActivityStateView, HintHelper, LoginEvent and HttpCallback from under app.core.car, and ShareDialog from app.core.car.view.dialog. Those homes are gone. The shared code now sits at base.RecyclerAdapter, app.status for the state view and hint helper, app.event, app.net, and app.core.main.ui.dialog for ShareDialog. The resource parameters on showHint and showHintIcon use annotations imported as e.b.r, e.b.r0 and e.b.l0, whose meaning is unclear from the names. I am following the mapping the sibling screens use: r becomes DrawableRes, r0 becomes StringRes, and l0 becomes RawRes. The method bodies stay as they are and still forward to HintHelper.

The comment input dialog also moves. This file imports CommentInputDialog and InputListener, and I am replacing both with CommentInputDialogs, as in the community activity. That is only safe if every place here that opens the input dialog or implements the listener is updated to the new entry point. Those call sites still need a look, because the import alone will not compile otherwise. I am not changing the other imports, such as GlideHelper, the comment requests, ShareHelper and ShareSdk.

The real check is that the module compiles with the old packages removed. After that, I should exercise the empty and error states so that showHint and showHintIcon still render through HintHelper. Whether RawRes is the right annotation for the icon's drawableId parameter, compared with the DrawableRes used on showHint, is worth a lint pass. Posting a comment and sharing from this screen should also be tested by hand.